The lockpicking-report test spawns the guard straight into the world from the test thread, not through the game host. It also checks only the server side of the dialogue scene that opens when the player lockpicks a door in front of the guard. The test should also confirm that the client's dialogue scene is active. It should make sure a scene left open on the client does not carry over into later tests that share the same client.

Right now the test spawns the guard by calling `method_8649` on `KingdomsPlay.world()` directly from the test thread. Every later world interaction before the cleanup goes through `KingdomsPlay.host()`, either `useOnBlock`, `tick` or `run`. Adding an entity to the server world off its own thread is probably risky in this harness, so I'll wrap the spawn in `KingdomsPlay.host().run(...)` to match how the excuse payload is already sent. After the door use and a tick, the test asserts only `guard.isInDialogueScene()`. That shows the server started the scene but not that the player's client ever received it. I'll also assert `DialogueSceneClientState.isActive()` right there, before the excuse request.

The client state is static and outlives the test. If the scene is still open when this test ends, whether because an assertion fails partway or because the escape excuse doesn't close it on the client, the next test could start with a dialogue overlay already active. So the `finally` block closes it, but only when `isActive()` is true. Calling `close()` unconditionally could behave differently when nothing is open, and that needs a look. The cleanup then goes on as before: it restores the relation, discards the guard and removes the castle claim. The key assertions stay the same. The output still contains "The castle alarm has been raised." and the relation with the Riverlands still drops by 10.